The abstract source code generator still runs on the old per-operation settings object and on a group of helper packages (AST parser factory, insert-position and imports/declaration visitors, parser exception, line-delimiter utility) that the rest of the plugin has moved away from. The run's state now lives in the task's Result, so generators cannot be driven from it. I want the base class and every subclass hook to take that Result, to parse, prepare, declare and detect line delimiters with the plugin's own operations and JDT, and to report failures with the plugin's application exception. Behaviour must stay the same.

Today AbstractSourceCodeGenerator is written against OperationSettings. prepareSourceCode builds an InsertPositionVisitor from the argument, the position and the stored settings, and accepts it on getSourceCodeGenerator(). addImportsAndDeclaration builds an ImportsAndDeclarationVisitor in the same way, with an extra isAutomaticImports() flag, and takes its result from isChanged(). createCompilationUnit goes through AstParserFactory and declares ParserException. The line delimiter comes from LineDelimiterUtil, and preferences come from PreferenceSettings. None of this fits the Result object the task layer now passes around, so the class needs porting, not patching.

I am keeping the shape of every method and changing only what they depend on. startProgress, doStartProgress, the constructor, the settings field and getSettings all take or return Result. OperationException becomes Log4EAppException in the throws clauses. Subclasses implement doStartProgress, so each one has to change its signature and throws clause. Anything that catches OperationException or ParserException from these calls needs a look too.

For preparing, I use PrepareVisitor. It takes the buffer, compilation unit, monitor and method declaration from the argument, the current position, and the warnings pool from the stored settings. I accept it on the argument's compilation unit and read the new position back from getNewSelectedPosition(). For imports and declaration I use DeclareVisitor, which takes buffer, unit, monitor, position, doImports, doDeclare and the warnings pool. The old isAutomaticImports() argument has no counterpart here, so the AUTOMATIC_IMPORTS preference already folded into doImports has to cover it. I keep the rule that doDeclare needs isAddImports() as well as isAddDeclaration() and the AUTOMATIC_DECLARE preference. The return value comes from isSuccessOperation(). That is probably close to, but not the same as, the old "changed" flag, so callers that branch on it need checking. I could give Result a thin adapter that looks like the old settings and keep the old visitors. That would leave the helper packages in place, though, and the whole point is to drop them.

For parsing I call JDT's AST.parseCompilationUnit directly. It is given the buffer characters, the unit's element name as the unit name when a project is available (otherwise null), and the project, or null when getUnit() is null. That keeps the old "no project, null project" behaviour. The method still stores the parsed unit back on the settings, so later steps can reuse it. Result's compilationUnit field is currently final and has only a getter, so Result needs a setter and the field must become non-final. Its doc should say the AST may be a reparse of the buffer, not just the snapshot from when the run started.

Edge cases: the visitors are now accepted directly on getCompilationUnit(), so it must be non-null before prepareSourceCode or addImportsAndDeclaration runs. Callers probably reach that through createCompilationUnit, but the order is worth checking. The argument and the stored settings can still be different objects. Everything except the warnings pool comes from the argument, so warnings land in the stored settings' pool. If StubUtility.getLineDelimiterUsed fails, calculateLineDelim still logs the error and falls back to "\r\n".

A test should run a concrete generator over a buffer and pin down four things. The position after prepareSourceCode equals what the visitor reports. Imports and the declaration appear only under the expected preference combinations, and clearing addImports also suppresses the declaration. createCompilationUnit works with a null unit and stores the AST on the Result. addImportsAndDeclaration returns the visitor's success flag.